Picking or capturing a photo has three problems. The compressed image file is written but its output stream is never closed. The thumbnail sampling takes the view's width for both dimensions, so tall or wide views get the wrong sample size. When reading a picked image fails, nothing tells the user and the streams stay open. Close the streams, size thumbnails by the view's real width and height, and report read failures.

Right now the compress routine opens a FileOutputStream for the file mapped to currentImageView and hands it to bm.compress, but it never closes it. Its catch is for FileNotFoundException only. I'll close fos after compressing. Since close can throw IOException, the catch widens to IOException, which also covers the not-found case, so that import can go. In thumb, both h and w come from currentImageView.getWidth(), so the view's height never affects the sample factor. I'll make w read getHeight() and update the doc comment to say the view needs a non-zero width and height.

In the pick handler, the catch around copying the input stream into the target file is empty. If the read fails, the user sees nothing and is and op are left open. I'll show a short "图片读取失败" message in the catch and close both streams in a finally through Streams.safeClose. I still need to check that this helper tolerates null, because either stream may not have been opened when the exception is thrown. op.close() already runs on the success path, so closing it again in the finally has to be harmless. A test should check that a failed read shows the message and leaves no open stream, and that thumb's sample size changes when the view's height differs from its width.